The record loaders and click listeners pass arguments to Intrinsics null checks, and to a few other calls, with redundant casts such as (Object) and (String). These casts clutter the code and hide what is being checked. The arguments should be passed directly, with behaviour unchanged.

In NormalRecordLoader.subscribe, the owner is checked with Intrinsics.checkNotNullParameter, and the parsed playgroundDataList is checked with checkNotNullExpressionValue. Both calls wrap the argument in an explicit (Object) cast. The parameters are probably typed Object already, so the cast adds nothing to the compiled call and makes the lines harder to read. The same pattern shows up in DailyRecordLoader, EventRecordLoader, TutorialNextClickListener and ButtonClickListener. ButtonClickListener also has (String) casts on string literals and (View) on a parameter that is already a View, so I treat this as one cleanup across all these files.

I only remove the casts. I leave the checks, their message strings such as "this$0" and the raw Iterator handling alone, so the risk stays low. Overload resolution is the one edge case. I assume areEqual and the check methods have no narrower overloads that would now be picked, and I still need to confirm that for each callee. No new tests are needed. The existing loader tests, and a build that compiles cleanly, should show that behaviour is unchanged.